The sticker icon setup in the add-text screen is hard to read and maintain. The class that holds each icon (close, scale, flip) has a meaningless short name, and its fields are single letters: one holds the action run when the icon is tapped, another holds the icon's drawable. Anyone reading the code has to dig into that class to learn what the fields mean. The icon class and its two fields should get descriptive names, so that the setup reads clearly. The behaviour must stay exactly the same: same icons, same actions, same order in each list.

The activity now builds three sticker icons from a class called `d6`. Each one takes an integer and a drawable (3 for scale, 0 for close, 1 for flip). Each gets an action object in a field `q`: `zz0(2)` for scale, `zz0(0)` for close, and `yq0(this)` for flip. The activity also reads the close icon's intrinsic width through a field `k` to set `iconWidth`. The same three objects then go into two lists for the sticker view. Drawable stickers get close, scale, flip in that order, and text stickers get scale, close, flip. Nothing here is broken. The problem is that `d6`, `q` and `k` say nothing about what they are, so the comment above the block does all the explaining.

From that use, `d6` is the object that draws an icon and handles touches on it, so I am renaming it `StickerTouchHandler`. Its field `q` becomes `listener` and `k` becomes `drawable`. This follows the same pattern as nearby renames in the support package, such as `wt0` becoming `VolumePanelListener` and `ur0` becoming `CutTimeCallback`. I am only renaming; I am not rewriting the icon setup. That keeps the risk low. I am also leaving `zz0` and `yq0` alone, since what they do takes more digging than this pass needs.

The rename reaches beyond this activity. The class itself has to be renamed, along with its two fields. Every other place that uses `d6`, `.q` or `.k` needs updating too. That probably includes the sticker view's `setDrawableStickerIcons` and `setTextStickerIcons` and wherever it draws icons or dispatches touches, but I still need to search the whole project for these. The single-letter names `q` and `k` are common, so text search is unreliable. A refactoring tool keeps me from touching unrelated fields with the same names.

Nothing should change at run time. The constructor arguments, the action objects and the order in both lists all stay the same. `iconWidth` still comes from the close icon's drawable width. A test, or a manual check, should confirm three things. Tapping close, scale and flip on both text and drawable stickers still does the same thing. The icons still appear in the same corners. `iconWidth` matches the close drawable's intrinsic width. If the project compiles cleanly after the rename, that is the main sign nothing was missed.